After the app downloads a newer app1x.xml with new music data, the refreshed TOP song list does not reliably appear on screen. The new genre data should show up in the song list once the update has been taken in, and the browse test should confirm it.

Today VersionUpdater calls MainActivity.getInstance().updateNewGenreData(false) directly when _isHaveNewMusicData is set. That code probably runs on a download thread, and the refresh touches views, so the list update either fails or never becomes visible. I will post the call to the UI thread with runOnUiThread rather than make the update path thread-aware. Keeping the existing method unchanged is less invasive, and the views are then touched only on the main thread.

In BrowseJobTest, after waiting for app1x.xml to report version "2", I want to assert that the songs view's shown texts come to include "Slow Motion" within a wait. The refresh is now asynchronous, so a wait is needed there and not a plain check. StartJobTest already checks the data itself. The StartApp runner should also wait for app1x.xml to exist in the app folder and then settle before it prints the screen texts, so that what it dumps reflects the refreshed state.